Every test that creates a softhsm2 token must remember to finalize the PKCS#11 module right after it. Without that step the new token's slot is not listed. Making a token should hand back a slot that callers can use at once, with no extra step they can forget.

Right now SoftHsm.token runs softhsm2-util and parses "slot N" out of its output. It fails if the process exits non-zero or no slot number is found. Then it returns the slot id. The module only lists a token created after its C_Initialize once it has been initialised again. So Pkcs11KeyPairTest, Pkcs11Test, HardwareTokenSetupTest and SignerToken each call new Pkcs11().doFinalize() right after token(), and each carries a comment explaining why. Any new caller has to know this quirk. I could add a helper that wraps token() and the finalize together. It is simpler to have token() do it itself, since every caller needs it.

The finalize goes after the exit code and the slot match have been checked, so a failed run still throws its output. The javadoc should state that this ends the module's present initialisation. Callers then open a fresh Pkcs11 afterwards, which they already do. I drop the duplicate calls and the now-unused Pkcs11 imports from those tests, and the Pkcs11 import moves into SoftHsm. A test should pin down that a slot returned by token() can have a Session opened on it straight away.